Several fields and parameters in the filter, list and map code have names that break Java conventions or are misspelled. One parameter is capitalised like a type (`Street`). A field carries its own type's name (`CrystalRangeSeekbar`). There are typos such as `filterDiscarted`, `readedCandidate` and `setted`. Fragment fields are called `act`, and the shared listeners are just `listener` and `listener2`. These names make the code harder to read and easy to misread. I want them renamed to clear, conventional names, with no change to behaviour.

In FilterModel.sendRequest the street parameter is named `Street`, with a capital letter, so at a glance it looks like a type or a static. It is used in five places. It goes into the new Filter that is stored in StaticVariables.filter. It is tested for null or empty to choose the street-search branch. It is passed to apiService.getAllAdverts in each of the three branches. The fix is to rename it to `street`. Nothing about the choice of branch, the calls, or the "|"-joined subcategories changes. Because the parameter is `final`, it might be captured by the anonymous Callback further down. Any use in that body has to be renamed too, or the build will tell me.

I rename rather than restructure. The same method has other oddities that are out of scope here. It uses `context` in one branch and `act` in the other two. It saves the filter before the request. Those choices affect behaviour, or at least need their own review, so I leave them. A pure rename is easy to check and cannot change any result.

The same cleanup covers the other files. In ListModel and MapModel, `act` holds a Fragment, which suggests an activity, so it becomes `fragment`, along with the constructor parameters. `StaticVariables.listener` and `listener2` become `mapListener` and `listListener`, to say which model registers itself. That means StaticVariables has to change, and so does every place that reads those fields. That is probably where events get dispatched, and it still needs a look. MapModel's `filterDiscarted` becomes `filterDiscarded` and `readedCandidate` becomes `readCandidate`. Since `filterDiscarded` is public static, the code that sets it from outside must be updated in the same change. In FilterActivity, the field named `CrystalRangeSeekbar` hides its own type name inside the class, so it becomes `areaRangeSeekbar`. `setted` becomes `filterLoaded`, and the comment next to it already describes that meaning.

There is little to test, because behaviour should be identical. The real check is that the project compiles with no stale references, especially to the public static fields. A quick regression test is still worth having. A street search should still send the street through the first branch. An empty street with a known location should still send coordinates.